The measuring code in the aspect-ratio image view carries redundant casts in its height-from-width and width-from-height calculations. They add noise, trip redundant-cast warnings, and clash with the cast cleanup happening elsewhere in the project. The arithmetic should read plainly while the computed sizes stay exactly the same.

In `onMeasure`, when the width is fixed, `newHeight` is computed by casting `newWidth * originalHeight` to double and also casting `originalWidth` to double. `newWidth` is already a double, so the product is already double and the outer cast does nothing. Dividing a double by `originalWidth` promotes the divisor on its own, so that cast adds nothing either. The fixed-height branch computing `newWidth` mirrors this with the axes swapped. I am dropping the casts and keeping the evaluation order the same, so the result is identical in both branches.

I am not rewriting the expressions or changing the rounding, which stays `(int)(x + 0.5)` plus padding. The point is readability with no change in behaviour. A test should pin the case from the existing comment: 300 available with a 150x100 drawable gives a height of 200 plus `paddingY`. It should also check the matching fixed-height case for width.